Comments in the DI bindings carry internal tracking labels such as "banking-2" and ticket-style markers like "(J39)". These mean nothing to someone reading the code. Take them out so each comment just describes what the bindings build. Leave the code itself as it is.

This file's header comment opens with "banking-2:" and says "the part's screens". That leans on a grouping label the reader can't resolve. The MrdcActivityBindings KDoc also tags the check deposit with "(J39)", which points nowhere useful. Neither label helps anyone understand what the bindings build. The neighbouring binding files have the same pattern ("banking-1", "invest-2", "J35", "J50" and similar), so I'm cleaning them up in the same pass to keep the comments consistent.

I'm rewording instead of just deleting the prefix because "the part's screens" no longer means anything without the label. "These checking screens" names the actual area. In MrdcActivityBindings I only drop the "(J39)" tag, and the sentence still reads cleanly.

The changes are comments only, so behaviour and generated bindings stay the same, and no test needs to pin anything. A quick build and a search for any leftover "J" markers or part labels in the other binding files is enough.